After long-pressing a saved item on the Downloaded tab to start selecting, tapping a status on the WhatsApp tab should still open that status full screen. Selection on one tab should never change how rows on another tab respond. This needs a regression test.

Today the `withTwoSaved` fixture in the downloaded tests only puts files in `Constant.SAVED_MEDIA_PATH`, so no status tab has rows to tap. That makes a leak of selection state between tabs impossible to test. The likely cause is selection state shared across the list adapters, or kept statically, so a status row's click gets treated as a selection toggle. I want to check where that state lives and keep it per list, rather than having the status tabs ignore clicks while selecting, which would only hide the coupling.

For the fixture I install "com.whatsapp" and put a status.jpg in `Constant.WHATSAPP_STATUSES_LOCATION`. In `selectionRules` I long-press Downloaded row 0, click row 0 of tab 0's `R.id.recycler_view`, expect `FullScreenActivity`, then call `main.onBackPressed()`. The existing toggle checks run after that, so I need to confirm back probably leaves the Downloaded selection cleared. Otherwise those checks start from a different state than they assume.